In the baltop command, the list returned by the economy's top query is stored in a variable named `first`. The name suggests the first page, but the list actually holds every entry. That makes the paging code misleading to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The async task calls `eco.top(cur.id(), 0, Integer.MAX_VALUE)`, so it gets every balance entry starting at offset 0. It then counts them for `total`, works out `pages` by ceiling division with a floor of 1, and takes the page's rows with `subList`. Calling that full list `first` suggests a first page or first batch. A reader could then think the slice is taken from only part of the data, and the comment above it already says every entry is fetched. I'll rename it to `all` in both places it is used: the size read and the `subList` call. It is a local variable, so nothing outside the lambda changes.

This is purely a rename. I won't touch the paging arithmetic or the empty-list handling, where `from` is 0 and the slice is empty. A test isn't really needed beyond the existing behaviour. Any check should still confirm that 23 entries with size 10 give 3 pages, and that a request for page 5 shows the last three rows.